The splash screen's database check almost never rejects a bad database. When the bundled data or the user database fails to open, or opens writable but fails its integrity check, startup goes on as if it had loaded. The app should stop with the "fail load data" error in those cases.

Today both checks in SplashActivity, on vw0.a_3 and on vw0.b_2, throw only when three things hold at once: the database is not open, it is not read-only, and it fails isDatabaseIntegrityOk. Because the conditions are joined with AND, a closed database escapes the error as soon as it reports read-only or passes the integrity call. An open database that fails the integrity check is never caught, since isOpen being true short-circuits the whole test. The guard is effectively dead.

I want the check to mean "closed, or writable and corrupt": not isOpen, OR (not isReadOnly AND not integrity ok). Keeping the read-only exemption on the integrity part avoids running the check in a case the current logic already skips. The same fix goes into both blocks so they keep their separate messages. A test could open a closed or corrupt database and expect the exception. It should also confirm that a healthy open one loads without error.